In the name-verification screen, the local variable that holds the cached user role is called `re`, which tells a reader nothing. It should carry a name that says it is the role, so the toolbar-title logic reads clearly. Behaviour must not change.

Today the code reads "user_role" from mACache. If the string is empty it stores 0, otherwise it stores Integer.parseInt of the string. That value sits in an int called `re`. It is then compared with UserRole.enterprise and UserRole.agent to pick the toolbar title: "企业认证" for those two roles, otherwise "实名认证". The name `re` is unclear and hides that this is a role code. I am renaming it to `role` at its declaration, at both assignments and in the comparison.

This is a rename only. I am deliberately not fixing the non-numeric case, where parseInt would still throw, as the existing comment notes. I am also not restructuring the branch, since that would mix a behaviour change into a readability pass. The same kind of renaming is going through other files (`mmm`, `typed`, `i`, `aa`), so this keeps the style consistent. No test needs to change. The one worth having checks that roles 0, enterprise and agent each still produce the same title as before.